This step view no longer builds. Its base view's lifecycle hooks were renamed, and the node view it configures changed how its settings are applied. The view needs to work with both new APIs and keep its current setup behaviour, including the same animation settings.

Right now the view overrides `initView`, `onViewPause`, `onViewResume` and `onViewDestroy` from its base class. Since those hooks were renamed, each override no longer matches anything and the class fails to compile. I map them one to one: `initView` becomes `onInit`, `onViewPause` becomes `onHide`, `onViewResume` becomes `onShow`, and `onViewDestroy` becomes `onRelease`. The init body keeps its order: add `binding.root`, then populate the views, then set up the listeners. The other three hooks stay empty, so runtime behaviour does not change. Sibling views such as StepByEnglishView, AIIdiomBattleView and GoodDeedsRecordView need the same rename.

`populateViews` currently assigns `allLit`, `fallSpeed` and `spawnFrequency` on `binding.nodeView` as properties. Those assignments probably no longer compile because the node view now exposes explicit setter methods. I switch to `setAllLit`, `setFallSpeed` and `setSpawnFrequency` and pass the same values: true, 10f and 350. The `addImagePair` calls stay as they are. A test should confirm that `onInit` attaches the root and that the node view receives exactly these three settings.